When the coroutine running the device pairing queue is cancelled, the cancellation is caught and logged as a queue-processing error and then dropped. Cancelling pairing should stop the queue cleanly, pass the cancellation on to the caller, and not be logged as a failure.

The suspend extension runPairingQueue on DevicePairingController works through the pairing queue inside a try block. Its single catch on Exception logs "处理配对队列异常" and treats the error as ending the whole queue, while leaving unprocessed devices queued. CancellationException is a subclass of Exception, so when the scope is cancelled, for example while a suspend call inside the loop is waiting, the cancellation lands in that handler. It gets logged as an error and is not rethrown. The coroutine then finishes as if it had run normally, which breaks structured concurrency.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I could instead check the exception type inside the existing handler, but a dedicated clause is the usual idiom and keeps the real error path unchanged. I should probably still check whether anything after the try block runs on the cancellation path. A test should cancel the job mid-queue, then assert that the job is cancelled and that the error log is not written. A second test should confirm that an ordinary exception is still logged and still ends the queue.